The playlist database still relies on the old channel model from the model package and its logoUrl field. The channel class now lives in the channels package, where the logo field is named logo. The database code must use the new class so that storing and loading channels, logos included, keeps compiling and working. Nothing about the stored data should change.

PlaylistDatabase imports Channel from com.belrivio.pp.model. When it inserts a channel, it binds channel.logoUrl to parameter 12, or null if the value is missing. When it reads channels back, it fills item.logoUrl from cursor column 10. Other code is moving to com.belrivio.pp.channels.Channel, and the EPG menus already import it in place of the tv package copy. The new class names the logo field logo. If this file keeps the old import, it ends up working with a different type from its callers.

The fix is to switch the import and rename the two field uses. The column positions and the null-versus-string binding stay as they are, so existing databases need no migration. ChannelItem still comes from the model package, and I'm leaving that import alone. I still need to check that the other Channel fields this file touches exist in the new class under the same names: description, userAgent, xForwardedFor, extCtrl, radio and name. A round-trip test should insert one channel with a logo and one without, read both back, and confirm the logo value survives and the null stays null.